The step-two screen of product registration has separate pieces, a text-watcher and a click handler, that reach the screen's views through its view binding. They expect the stock, buy-price, sale-price and stock-limit boxes under cbg-prefixed names (cbgStock and so on), and they expect a loading overlay called clLoading. The binding offers none of these, so those pieces cannot build. The binding should offer the boxes under the names those pieces use and also offer the loading overlay, while the names other code already uses keep working.

Right now FragmentStepTwoRegisterProductBinding holds the four ComponentBoxGeneric boxes only as etStock, etBuyPrice, etSalePrice and etStockLimit, next to the action views, the brand and model edit texts, btnSaveProduct and scProductsService. Its private constructor takes exactly those views, and bind looks each one up by id and breaks to missingId if any is absent. Nothing in the binding refers to a loading overlay. The step-two click and text-watcher pieces read names the binding does not have, and that is the whole cause.

I could rename the existing fields, or change the pieces to use the et names. Renaming would break every current reader of etStock and the rest. Changing the pieces would go against how the other bindings in this group are being handled: ActivityInvoicingDeliveryFilterBinding gets cbgDate pointing at searchBox, and SolnoZoProfitsBinding gets rvBalanceTotalMoney pointing at rvTotal. So I am adding final alias fields that point to the same objects: cbgStock to etStock, cbgBuyPrice to etBuyPrice, cbgSalePrice to etSalePrice, cbgStockLimit to etStockLimit. These are the same instances, not copies, so anything set through one name shows up through the other.

The loading overlay is different, because it has no existing field to alias. I am adding it as a real lookup: the constructor gets a ConstraintLayout clLoading parameter, and bind finds it by R.id.clLoading after scProductsService. Like the other required views, it breaks to missingId when it is absent. I am making it required rather than nullable because the click piece probably shows or hides it without a null check. That piece probably calls the new three-argument CommonHelpers.setVisibilityFromBoolean with this view. The constructor is private, so bind is the only caller I have to update.

The main edge case comes from that requirement. If the inflated layout has no view with id clLoading, bind will now throw the "Missing required view with ID" NullPointerException for a screen that used to bind fine. The layout file and the R.id entry still need a look to confirm the overlay exists there with that id and is a ConstraintLayout; if it is not, the cast would fail too. The companion statics in StepTwoRegisterProductFragment, validateField and validateAndSave, and the fields that were made internal, are the other half of giving these pieces what they need. The other files that change alongside this one still need checking so that their names line up.

A test should bind the real layout and check three things. First, that each cbg field is the same instance as its et counterpart. Second, that clLoading is non-null and is the view with that id. Third, that binding a root which lacks clLoading fails with the missing-id message naming it.